The coupon product screen needs two things from the server that the app has no way to ask for yet. One is the product categories a CyteRo coupon applies to in a given shop. The other is a page of the products the coupon applies to for a member, in a chosen sort order. The CyteRo API wrapper covers coupon detail, taking a coupon, point exchange and refunds, but not these two lookups. Without them the coupon service cannot fill the screen's category filter or its product list, so members cannot see what a coupon is good for.

CyteRoService wraps a Retrofit interface, Api, that already posts to several webapi endpoints, refundCyteRoExchangePoint among them. It exposes each call as a Flowable through toFlowable(), with a short doc comment on each. The coupon service sits above it. It goes through TorlaNixApiClient.instance.cyteRoService, wraps calls with RxCallHelper.applySchedulers, attaches apiHelper.errorHandler and maps the result. The new getProductCategoryListSingle and getProductListSingle there expect cyteRoService to offer getCyteRoProductCategoryList and getCyteRoProductList, and those methods do not exist yet. That missing piece is what I'm filling.

Both lookups are reads keyed by ids, so I'm declaring them as @GET with @Query parameters, not as @POST with a body class like TakeCouponRequest. The endpoints are webapi/GetCyteRoProductCategoryList, taking shopId and cyteRoId, and webapi/GetCyteRoProductList, which also takes memberId, page, pageSize and orderBy. The responses deserialize into CyteRoProductCategoryReturnCode and CyteRoProductListReturnCode, which I import from the cytero model package. The public wrappers follow the pattern already here: a plain Flowable and nothing else. Scheduling, error handling and unwrapping stay with the caller, where CategoryListExtractor and CyteRoProductListMapper turn the return codes into a category list and a CyteRoProductList. Keeping the service free of that logic matches how setMemberCyteRoByCyteRoId and the others work.

One edge to watch is argument order. The caller passes sellerId first and couponId second, which matches the service signature of shopId first and cyteRoId second. The product-list call also passes sortType in the orderBy slot. The parameter types need care too: shopId is an Int, while cyteRoId and memberId are Longs, and the query names must match what the server expects exactly. Whether paging starts at 0 or 1, and which orderBy values mean what, are set by the server and the presenter, not here. I leave those alone and only say in the doc comments what each parameter is.

A test should use a mock web server to check the request each call builds. It should confirm the path, that every query parameter is present with the right name and value, and that a sample body deserializes into the two return-code models. A second check should confirm each wrapper hands the Api call through unchanged as a single-item Flowable.